The blocking client for the spark.holding.v1.Holding service does not build against the standard gRPC Java API. It extends an unclear base type, takes unclear channel and options types, overrides a method named `a`, and makes its calls through `ClientCalls.b` with `c()` and `b()`. It also refers to the request and response messages by `$`-joined names that ordinary Java source cannot resolve as nested classes. Both unary calls, getHolding and getHoldingDetails, should compile and behave as a normal gRPC blocking stub. Their behaviour and public method names should not change.

Today HoldingBlockingStub extends k.b.x3.a_2 and its constructors take k_2 and j_2. Its copy hook is `a(k_2, j_2)`. The two RPC methods return `ClientCalls.b(c(), descriptor, b(), request)`. From the call pattern, these appear to be the channel, the call options and the blocking unary call, but the names themselves are unclear. They do not match anything in io.grpc, so the class cannot compile against the real library. The message types are written as `HoldingOuterClass$GetHoldingRequest` and similar. In source, that is a single identifier, not a reference to a nested class of HoldingOuterClass, so those imports probably fail to resolve too.

I'll map each piece onto the names gRPC actually publishes. The channel becomes io.grpc.Channel and the options become CallOptions. The base becomes io.grpc.stub.AbstractBlockingStub, and the copy hook becomes `build`. Inside the calls I'll use `ClientCalls.blockingUnaryCall` with `getChannel()` and `getCallOptions()`. For messages I'll import HoldingOuterClass once and write `HoldingOuterClass.GetHoldingRequest` and so on. I considered leaving the unclear base in place and adding a thin adapter, but that keeps two vocabularies alive and still leaves the `$` references broken. Renaming to the library's own API is smaller and clearer. Keeping `@Override` on `build` is useful: if the signature drifts from AbstractStub's abstract method, the compiler will complain instead of quietly adding an unrelated method.

The three-argument constructor still ignores its HoldingStubBase marker and delegates to the two-argument one, and I'll leave that alone. Method names and the descriptors `HoldingGrpc.getHoldingMethod()` and `getHoldingDetailsMethod()` stay as they are. Those descriptors still need a look, to confirm they are typed with the dotted message classes; otherwise the generic call will not type-check. The same rewrite is needed in the sibling stubs for watchlist, search, app launch and leverage. The search stub already calls blockingUnaryCall but still uses `c()` and `b()`. Other callers of the old `a` method, or of the `$` names, probably exist elsewhere and should be searched for.

A test should build the stub on an in-process channel with a fake Holding service. It should check that getHolding and getHoldingDetails each reach the matching method and return the server's response. It should also check that a derived stub, for example one made with a deadline, is still a HoldingBlockingStub and carries the new options. That derived-stub check pins down that `build` is what the base class calls.